The fresh-home grid view works out the height of its second band wrongly. When the last row of band-2 cells is partly filled, the total height comes out too short, so the divider line and later content are placed over the items. Re-binding new data can also keep stale index values from the previous data set. The height should cover every occupied row.

At present, mHeight is itemHeight1 plus itemHeight2 times indexH plus padding. indexH only advances when the placement cursor wraps to a new row. A final row that holds taken cells but was never wrapped past is therefore left out, and the line child from getChildAt(items.size()) is laid out too high. The fix is to scan layoutArray after placement and set indexH to one past the last row where any of the three columns is non-zero. I prefer this to tweaking the cursor logic, because the occupancy grid is what the layout really depends on. The comment should change to say every row holding a taken cell counts.

index1 and index2 are fields that are never reset when new data arrives, so I reset both to 0 before the loop. Each belong-1 item also sets index2, so band-2 indexing starts after band 1. A test should check that two band-2 rows give 132 + 320 + 4 = 456, that this holds when the last row is partly full, and that loading data twice gives the same layout.